The tab pager adapter behind the themes screen extends an unclear support-library type named `q` instead of a standard pager adapter. The screen needs a dependable, readable adapter so its three tabs of theme lists, or app lists, can be paged and tapped.

Today `TabsPagerAdapter` imports `android.support.v4.app.q` and extends it. That name is unclear, and it probably does not resolve to a real support-library class. The new `ThemesActivity` passes the adapter to `ViewPager.setAdapter` along with `getSupportFragmentManager()`, a tab count of 3 and the `isThemeActivity` flag, so the superclass has to be a genuine `PagerAdapter` that takes a `FragmentManager`. `FragmentPagerAdapter` is the obvious fit. It keeps every page's fragment held in the manager, which suits a small fixed set of three tabs. `FragmentStatePagerAdapter` would also compile, but it tears fragments down and rebuilds them, which I don't need here.

The rest of the class still needs a look. The constructor's `super` call, `getItem` and `getCount` must match `FragmentPagerAdapter`'s signatures. Because that adapter reuses fragments by position, `getItem` runs only once per page, so each `ThemeFragment`'s url argument has to be set in its Bundle when it is created. A test should check that three pages exist, that tapping each tab selects the matching page, and that the fragments get theme or app urls according to `isThemeActivity`.